The line reader decodes the whole accumulated line into a String after every single incoming byte just to check for the separator. On long lines this is quadratic and wasteful. The reader should do that check only when a separator could actually have just been completed. Line splitting must stay exactly as it is.

Right now `handle` puts each byte from `buffer` into `line`, then builds a new String from `line.array()` up to `line.position()` using `charset`, and checks `endsWith(separator)`. That means a full decode per byte, so cost grows with the square of the line length. A separator can only be complete when the byte just written is the separator's final encoded byte. So I encode `separator` once in the constructor with `charset` and keep its last byte in a field `end`. In the loop, I skip the decode whenever the byte is not `end`. The existing `endsWith` check still decides the match, so a stray `end` byte inside the text costs one decode and nothing more.

While I'm in the constructor, I'm also fixing the allocation. It uses `separator.length()` in chars, not the encoded byte length, and that is wrong for multi-byte charsets. I size the buffer with the encoded length instead. Tests should cover these cases: a multi-character separator like CRLF, a line with the last separator byte in the middle, a separator split across two `handle` calls, and a multi-byte charset.